The REST callback type, RestRequestCallback, is being turned from a class into an interface. This screen still builds its callbacks as subclasses, so it no longer compiles. The bank-card screen needs to keep working on the new callback type: loading the security phone, sending the verification code, and saving the bank details. Toasts, logging and success handling must stay exactly as they are.

This activity makes three requests. It loads the security phone through RoomService.request("user/getMySecMobile"), sends a code through AuthService.sendNumberCode, and saves the card through UserService.saveMyBankInfo. Each one takes an anonymous object written as object : RestRequestCallback(), which subclasses the callback and calls its constructor. Now that RestRequestCallback is an interface, there is no constructor to call, and Kotlin rejects the parentheses. The fix is to implement it instead, with object : RestRequestCallback. The override bodies stay as they are, so the failure toasts ("查詢密保手機信息失敗", "綁定銀行卡失敗"), the Logger calls and the success handling do not change. I don't want to keep a shim base class just for Kotlin callers. That would defeat the point of the interface, and the other activities that use these services, such as WithDrawActivity and NewIDCertificationActivity, are moving the same way.

One edge case needs checking. If the interface has no default methods, every anonymous object must override all of its abstract methods. Any method that used to inherit an empty body from the class would now fail to compile, so I need to confirm each object overrides everything the interface declares. The parameter nullability also differs between overrides (IOException here, IOException? there). That should still be accepted for a Java interface, but I'll let the compiler confirm it. Verification is mainly a clean build, plus a quick check that all three requests still show the same toasts on failure and behave the same on success.